Every special-symbol check in Db29Activity (isSpecialSymbol, hasSpecialSymbol and the other copies of the same loop) always returns false. The text "判断是不是特殊符号+-@?," plainly contains listed symbols such as "+" and "?", yet the checks never detect them, so any caller that branches on the result takes the "no symbol" path. These methods should return true whenever the text contains any of the listed symbols anywhere in it. The doc comments that describe the always-false behaviour should also go, so the documentation does not contradict the corrected behaviour.

Each of these methods builds the same local string md and an array of thirteen one-character entries: the parentheses, brackets and braces, "*", "+", ".", "?", "/", "^", and a single backslash. The loop tests md.equals(path[i]) for each entry. md is many characters long and every entry is one character, so equality can never hold. The loop always finishes and returns false, and the Javadoc on isSpecialSymbol and hasSpecialSymbol says exactly that. The intent, shown by the method names and by md itself, is to ask whether the text contains a special symbol, not whether it is one.

I plan to switch the comparison to md.contains(path[i]). String.contains does a literal substring search, which matters here because almost every entry is a regex metacharacter. A matches- or Pattern-based approach would need each entry quoted or escaped, and the backslash is the easiest one to get wrong. Walking md character by character and checking membership would also work, but it adds code for no gain when contains on one-character strings already does the job. I keep the early return on the first hit, so the loop order and the set of symbols stay the same. With the current md, "+" is found on the fourth entry, so every one of these methods now returns true. The "-", "@" and "," in md are not in the array and play no part.

The same loop is pasted into at least seven methods in this class. All of them have to change together, or they will disagree about the same string. I also delete the two doc comments that claim the result is always false, since they would now be wrong. Other classes repeat this pattern with the same symbol array and probably need the identical fix so the project behaves consistently. The array contents are left alone. As far as I can see, nothing in the array is an empty string, which is the one entry where contains would give a trivially true answer.

A test should call each of these methods and assert true for the current text. Ideally it also shows that a text made only of Chinese characters, or only of "-@,", gives false. md is a hard-coded local, though, so that negative case can only be covered if the check is pulled out to take its input. A focused test should also include a string holding just a backslash, to confirm the single-backslash entry matches literally.